The comment posting screen, like several other upload screens, refers to the HTTP client's request parameters and request handle through cryptic single-letter types (`x`, `v`) and methods (`a(...)`). That makes the image-upload and cancel code hard to read, review and change. It should use the async HTTP library's own named parameter and handle types and their named methods instead. Behaviour must stay exactly the same: the same four form fields go to the same upload endpoint, and the request is still cancelled on success or failure.

Right now `CommentPostingActivity` builds each image upload with `new x()` and calls `params.a(...)` for `token`, `userId`, `uploadImg` (the base64-compressed image) and `moduleName` set to "activityComment". It posts to the image server's `uploadSingleImgByIsi.ihtml` through `HttpRequestHelper.post`. It keeps a `v requestHandle` field, and both `onPublishSuccess` and `onPublishFail` call `requestHandle.a(true)` when the field is non-null. Those names say nothing about what the code does, and it is unclear from the code alone which overload `a` hits. I want `com.loopj.android.http.RequestParams` with `put(key, value)`, and `RequestHandle` with `cancel(true)`. These are the library's public names, and the fields and calls map one to one.

I am only renaming types and method calls, not restructuring. The keys, the values, the URL and the handler (`CommentImageUploadHandler(this, index)`) all stay the same, and so do the null checks before cancelling. Rewriting the upload flow or wrapping the library in my own abstraction would widen the change with no need. The point is readability with no change in behaviour.

This can't be done for one file alone. `PersonInfoSetActivity`, `ThemePostingActivity`, `TribeManagerArchiveActivity`, `ActManagerDetailActivity`, `TribeCreateActivity`, `UpLoadVerifyActivity` and `ActCreateStep2Activity` use the same types, some through fully qualified names, and all need the same swap. `HttpRequestHelper.post` and the response handlers probably have to accept `RequestParams` and return `RequestHandle`, so those signatures still need a look. `ThemePostingActivity` and `PersonInfoSetActivity` assign its result straight to such a field. A test should check that the posted form still has the same four fields and values, and that `cancel(true)` runs on a non-null handle in both the success and failure paths.